The screen tests use two different ways of waiting. The fragment tests (shop, article lists, douquan) statically import a waiting helper from MainActivityTest, so one test class depends on another. CommissionTest keeps its own near-copy that idles the main looper and then checks the condition. Tests should instead use one shared wait from their common base that also lets time pass for the refresh layout's delays and animations. That removes the cross-test dependency and the duplicate, and keeps the load-more, refresh and scroll checks reliable.

Right now ShopFragmentTest, ArticleListsTest and DouquanFragmentTest all statically import `until` from MainActivityTest. CommissionTest defines its own pair of static helpers. `settle` idles the main looper for one second, and `until` wraps `waitFor` so it calls `settle` before each check. Both helpers mean "poll, with time passing", which SmartRefreshLayout needs before its state returns to `RefreshState.None` after `autoLoadMore` or `autoRefresh`. Having this helper in a test class, and having two copies, is the problem.

I plan to have every test call `waitFor` from AppTest and delete CommissionTest's local helpers. A plain `waitFor` probably does not advance the looper clock today, so AppTest's `waitFor` also needs to let time pass on each poll. Otherwise the conditions that wait for the state to return to None or for the scroll offset to reach 0 could spin forever. CommissionTest still calls `settle()` directly between steps. Once its local copy is gone, that method has to come from AppTest too, probably moved there unchanged. I also need to check MainActivityTest: whether its `until` is still needed or can be dropped, and whether its own calls should switch to `waitFor`.

The renamed calls keep exactly the same conditions. These include the row counts after paging (18, 10, 12, 8 and `all`), the specific first and last titles, `rightIcon` becoming visible, and `computeVerticalScrollOffset()` returning to 0. The test runs must show that every wait on a refresh layout state still finishes, which proves that time really passes inside the shared wait.